The voice presenter base class calls the recognition manager using method names that no longer match the manager's API: a status getter, start, stop, and callback removal. Every caller across the voice input feature has the same mismatch, so it does not build cleanly. I want the presenter brought in line with the manager's current entry points (getStatus, startVoiceRecognition, stopInputRecognition, unbindCallback) without changing behaviour. That means the same status checks, the same start parameters, the same stop flags, and the same release and error-reporting order.

Today the presenter asks the manager for its recognition status and treats READY, RECOGNITION or SPEAKING as "voice in process". It starts recognition with itself as the callback plus a params map. On release, if inputRecognitionActive is set, it clears the flag, stops recognition with true and removes itself as callback. The plain stop path clears the flag and passes the caller's listening value through. A third path runs when startIfStopped is false and processing is under way: it stops with true, reports "0603" through onVoiceRecogError, and then logs "0005"/"0607". None of that logic is wrong. The problem is that the names it calls on VoiceRecognitionManager do not match what the manager exposes.

I'll rename at the call sites rather than add alias methods on the manager that forward to the new names. Aliases would leave two names for each operation, and the other callers (the small up-screen fragment, the MMS manager, the input dialog presenter, the touch listeners) are being moved to the same names anyway. Each call maps one to one, and I keep every boolean argument as it is. The one thing I still need to confirm in the manager is that stopInputRecognition(true) and (false) mean what stopRecognition(true) and (false) meant, and that unbindCallback really detaches the presenter. The touch listeners swap a cancel call for stopInputRecognition(true), so that equivalence is worth checking there too.

Tests should pin down the behaviour, not the names. Status READY, RECOGNITION and SPEAKING should count as processing, and null or any other status should not. Release should stop with true and unbind exactly once, and a second release after the flag is cleared should do nothing. The forced-stop path should stop with true before reporting "0603" and logging.